The multi-product subscription fragment no longer builds against the current shared pay code. It still imports the clickable-span and coroutine helpers from an old helper package, and it calls `PayUtils2` hooks by names that have since changed: the analytics event hook and the two agreement-link hooks. The fragment should compile against the current helpers and hook names and keep its behaviour. That means refreshing the user before the success flow runs, reporting the same click, failure, success and login events with the same arguments, and firing the right hook when each agreement link is tapped.

Today the fragment pulls `ColorClickableSpan` and the `launchWithCallback` extension from the `b4` package. It reports every analytics event through `PayUtils2.onEvent`, and it routes the agreement links through `PayUtils2.onVipServiceClick` and `PayUtils2.onRenewalProtocolClick`. A sibling protocol dialog is moving its span import from `spans.ColorClickableSpan` to `app.subscribe.ui2.ColoredClickableSpan`, aliased back to `ColorClickableSpan`. So the span has probably settled in that package under the new name, and the old locations and hook names are probably no longer what `PayUtils2` and the shared code expose.

For the span I'll follow the dialog and import `ColoredClickableSpan as ColorClickableSpan`. The alias keeps the three nested span classes untouched, since they still extend `ColorClickableSpan(color)` and override `onClick`. I could rename every use site instead, but the alias keeps this fragment consistent with the dialog and keeps the change small.

`launchWithCallback` is an extension on the scope. I'll replace it with `coroutine.CoroutineLauncher.launch`, passing `lifecycleScope` explicitly, then two callbacks positionally, then the suspend block. In `onPaySuccess` the old call used only a named `onComplete`. I'll pass `null` in the second slot, which is probably the error callback, and `{ super.onPaySuccess(product) }` in the third. I need to confirm that the third parameter really is the completion callback. Otherwise the parent success flow would stop running after `PayUtils2.fetchUser()`, or would run at the wrong time. In the login-success path the old call passed no callbacks, so both slots become `null`. The block stays the same: it fetches the user, hides the loading indicator, then either closes the host for an existing VIP or resumes the pending payment.

Every analytics call moves from `onEvent` to `onPayResult` with identical arguments. That covers the pay click and pay success events (`"from_$sourceFrom"`, `"p_${product.sku.id}"`, 0), the pay failure event with `"pay_fail_$errorCode"`, the one-click and code login events, `login_ss` with `loginSource` and 2, and the login failure event built from `"${code}_${reason}"`. The name `onPayResult` is a little unclear for login events, but it is the hook these calls now go through, so I'll keep the event strings exactly as they are. Downstream reporting should see no difference.

For the links, the first span and `ServiceClickListener` both invoked `onVipServiceClick`, and they will both invoke `onRefresh`. `ProtocolClickListener` invoked `onRenewalProtocolClick` and will invoke `onDismiss`. These names don't clearly describe link taps. Before settling on them I should check in `PayUtils2`, and in whatever assigns these hooks, that `onRefresh` really carries the service-agreement action and `onDismiss` the renewal-protocol action. Each call stays a safe `?.invoke()`, so the comment that an unset callback does nothing still holds. Other users of the old `b4` helpers or the old hook names probably need the same migration and should be searched for.

Tests should pin down four things. `onPaySuccess` calls the parent only after `fetchUser` completes. After login, a VIP user closes the host and a non-VIP user resumes payment. Each tracked event passes the same four arguments as before. And tapping each of the three link spans fires its intended `PayUtils2` hook, with nothing thrown when that hook is null.